In the order manager, the "in delivery" tab loads status-4 orders at first. Pulling to refresh or scrolling for more instead fetches a different status, so unrelated orders appear under that tab. Refresh and paging should keep showing only in-delivery orders.

Order3Fragment's first load calls orderViewModel.orderData(4), the in-delivery status. Its OnRefreshLoadMoreListener, however, calls orderData(0) on refresh and orderDataMore(0) on load-more. Both results land in the same orderLiveData observer that fills the adapter. After one pull-to-refresh or one page of load-more, the tab fills with orders that are not status 4. The fix is to pass 4 from both callbacks, matching the initial request. The comment above the first load must also change so it no longer says refresh and paging pass 0. Order2Fragment (status 3) and Order4Fragment (status 1) have the same mismatch and get the same treatment.

I'm keeping the literal per fragment rather than moving the status into a shared field, to keep the change small. A test should open the order manager and load more on each tab. It should then check that every OrderResp in each adapter still has that tab's single status.